Purchase failures from the billing helper do not reach the game. The purchase flow, the SKU lookup and the purchase-update handler report failures through a callback name that the manager's listener does not implement. Every failure path should reach the manager with its result code so the waiting state clears and the player sees the failure. Verified purchases, pending purchases and price results should reach the manager too.

Right now PurchaseFlowTask ends a purchase in three places by calling listener.purchaseFailed. Two are type 2 products, reported with code 0: one where subscriptions are unsupported, one where the product is simply type 2. The third is a non-OK launchBillingFlow result, reported with the mapped response code. In each case purchasingProductId is cleared first. SkuDetailsLauncher and BillingHelper's purchase-update handler use the same name, including code 7 for unverified purchases. The manager, though, already calls listener.onPurchaseResult, so the two sides disagree. I could add a purchaseFailed method on the manager side. But onPurchaseResult is the name the manager already uses, and it fits better, because the same call also carries the raw purchase list for user cancels and unverified purchases.

So I'll settle the listener contract in one interface and use that name on every helper call site. I'll also give the manager's listener purchaseCompleted, purchasePending and the two price callbacks. The manager's null-product path shouldn't bounce through the listener; it can show the alert and fire the failure callback with code 3 directly. A new task will report a failed connection with code 4. Tests should check that each path clears purchasingProductId and delivers the expected code (0, 3, 4, 7 or the mapped code) to the manager.